When the server rejects an uploaded signature, the signing applet still announces "La firma digital se completo satisfactoriamente!" and hides itself as if the signature succeeded. It should warn the user that the request could not be answered and cancel. Its outcome should follow the server's reply, as the Envio applet's does.

Right now enviarFirma only echoes the server's response to the console. The success dialog depends on fileNameFirmado being non-null, and the method always returns false. firmar reads false as success, so it calls hideApp even when the server answered with an error. The reply's content never affects the result. I'll collect the response lines into a string and accept the signature only when the text, trimmed and compared ignoring case, equals "OK". I'm matching the Envio applet's rule so both applets judge the server the same way. The same flag decides both the dialog and the return value, returning !aceptada, so firmar cancels on anything else. Checking fileNameFirmado says nothing about whether the server accepted the signature. The doc comment needs updating to describe this.

For the test, I'll add a context that always answers "ERROR" to setArchivo.php. It should check that firmar yields exactly the warning text "No se Pudo responder la solicitud ..." and that the page then receives cancelApp.